The message history screen offers no menus. A long press on a voice message goes straight to the delete dialog, and there is no title-bar more menu to hide a device's voice messages. Both screens should get list popups that behave consistently, and the device panel's more popup must keep working.

Today the panel's title-bar menu handler `e` checks for item id 65521. It builds a popup with the note name and remove entries and wires it to `PanelPopupItemClickListener`, a click listener made only for this screen. The message history activity now needs similar popups: its more menu, where item 0 switches the device's voice messages, and a menu for one voice message whose item deletes it. Adding a second screen-specific listener class would duplicate the popup-dismiss and dispatch logic. Instead I use one shared popup item listener in which the panel's behaviour becomes one mode (mode 2). I still need to check how that mode is chosen from the `(popup, this)` arguments. I also update the KDoc on `e` so it names the shared listener.

The panel's entries must not change. The test opens the more item through `e` with 65521. It then clicks item 1 and checks that `bottomDialog` is the latest dialog shown, so removal still asks first. The message history tests click item 0 after a long press and after tapping the overflow button, then check the deletion and that voice messages are hidden.